The Shine actor draws in the wrong place once it is rotated: it pivots around a point that ignores where the actor actually sits, so rotated shines drift away from their position. It also ignores the actor's own color and its parent's alpha, so tinting it or fading it with actions or a parent group does nothing. It should rotate about its origin at its real position and honor color and alpha like other actors.

In draw, _tmp_matrix starts as projection times the batch transform. It then translates to the origin, rotates, translates back, and only afterwards translates by getX/getY, then scales. Because matrix operations apply to vertices in reverse order, the position shift happens before the rotation. The rotation therefore spins the already-offset geometry around the origin point in parent space, not around the actor's local origin, and the result moves wherever the actor is placed away from zero. The fix is to translate by position first, then do the origin–rotate–unorigin sequence, then scale. The comment should also say position comes before rotation.

The color uniform currently receives only _color, so getColor() and parentAlpha never reach the shader. I would multiply each channel of _color by the actor color, and alpha by parentAlpha as well, and pass the four floats instead of changing _color, which is shared state. A test should check that a rotated shine at a nonzero position stays centered on its origin. It should also check that a half-alpha parent halves the drawn alpha.